The loyalty local source interface still exposes the availability flag, its delegate and its flow through getter and setter functions. The language and theme sources now use Kotlin properties. Loyalty should follow the same property style, so that callers read and assign the flag naturally and the data sources stay consistent.

Right now LoyaltyLocalSource declares isLoyaltyAvailableDelegate(), isLoyaltyAvailable(), setLoyaltyAvailable(Boolean) and isLoyaltyAvailableFlow() as functions. LoyaltyRepositoryImpl has to call them: it delegates its own var through localSource.isLoyaltyAvailableDelegate(), and in refreshLoyaltyAvailability it writes the fetched value back via setLoyaltyAvailable. The language and theme local sources are moving to val/var members, so loyalty is the odd one out. I'll turn the delegate into a val, the flag into a var that replaces the separate setter, and the flow into a val.

Every implementation of the interface has to change to match, which probably means the preferences-backed local source. The repository then delegates to the property directly. It assigns localSource.isLoyaltyAvailable = available, and the order stays unchanged: the network value is stored locally before being returned, and a thrown network call leaves the stored flag as it was. A test should pin that down, and also check that setting the var is reflected in both the delegate and the flow.